The intro permission slide doesn't behave consistently. The checks that decide which permission rows appear, when a row shows its check mark, and whether the user may leave the slide don't match what the row buttons actually open. As a result, a user can grant a permission and still be held on the slide, or be let through too early. The battery row opens the wrong settings page, and the slide's title and description land in each other's text views. Every check, check mark and button on the slide should refer to the same permission and settings page.

Right now FragmentHost asks AssistIntentFactory about every permission. That covers canDrawOverlays, isIgnoringBatteryOptimizations, getBackgroundStartMode, needsBackgroundStartPermission, getOverlayIntent and getBatteryOptIntent. These calls appear in five places: isPolicyRespected, where onCreateView sets the three require flags, the initial check-icon setup for each row, the onResume refresh, and the scroll-to-first-unmet-card logic. The two force flags for the battery row are read through SettingsHolder.

The rows themselves act through AccessibilityUtils. The overlay and background-start rows will get a click listener that calls AccessibilityUtils.getOverlayIntent and openGuidedPermissionPage, and AccessibilityUtils.createSettingsIntent is the battery row's entry point. That means the slide tests permissions with one helper and grants them through another. Those two may not agree on what the overlay intent is or what background-start mode means, and I'd need to check AssistIntentFactory's versions to know exactly how far apart they are. Either way, this mismatch is probably why the check icon and the "slide respected" gate disagree with what the user just did.

My fix is to route every query in FragmentHost through AccessibilityUtils: canDrawOverlays, isBatteryOptIgnored, getBackgroundStartMode, isBackgroundStartSupported, getOverlayIntent and getBatteryOptIntent. Checking and acting then share one source of truth. I considered keeping AssistIntentFactory and having it delegate, but that leaves two names for one concept and invites the same drift again, so I'm not doing it. The two force flags, v1_battery_opt_force and v1_fb_battery_opt_force, should come from RemoteConfig with the same default of true. The missing-view report goes to Errors.

The existing semantics must stay exactly as they are. The require flags start false, so isPolicyRespected returns true until onCreateView sets them. The battery row is required only when SDK_INT is at least 34, an intent exists, both flags are true, and the app isn't already exempt. The background-start row is required only when it is supported and the mode is neither -1 nor 0. Mode 0 is the only "granted" value, both for the check icon and for the gate. onResume still skips a row whose check icon is already visible and still tolerates a null context. The scroll logic keeps the order overlay, then battery, then background start, and only pulses the first unmet card.

A few pieces outside this file need to change with it. AccessibilityUtils.createSettingsIntent currently returns the MIUI permission editor; it should return getBatteryOptIntent so the battery row opens the exemption page. The overlay and background-start rows need their click listener, PermissionClickListener2. Like the battery row, it should set resumeScrollPending and end any running pulse animator. For action 0 it starts the overlay intent with NEW_TASK | CLEAR_TOP. Otherwise it shows the guide toast and opens the guided page. PermissionBinding's kind-2 mapping also needs fixing. titleView should be the seventh view and descriptionView the first, with v2 exposed as backgroundLayout, so this.title is set on the intended TextView. The kind-1 fields that share those slots stay as they are.

Tests should cover the following. With each permission granted and then denied, the check icon and isPolicyRespected should agree. Background-start modes -1, 0 and any other value should each produce the right row visibility and gate result. The battery row should appear only on API 34 and above with both remote flags true. Tapping the battery row should land on the optimisation exemption page rather than the MIUI editor. Title and description text should appear in their intended views.